In the same-platform website filter list, a child row whose platform has no matching shopping data keeps whatever icon its recycled view showed last. The list then shows another platform's logo next to the wrong name. Rows without matching data should show no icon.

In the child view method of SameFilterWebSiteAdapter, I look up a ShoppingDataBean by the item's adid through ShoppingDataManager.getShoppingDataByAdid. I set the title every time, but I set the icon only when the lookup returns non-null. The comment even states that the icon view is left as it is otherwise. Since the holder is reused across child rows, a row with no match inherits the drawable from whatever row used that view before. Which icon shows up then depends on scroll order.

The fix is to give the null case an explicit branch that sets the drawable to null, so every path assigns the image. I could fall back to a placeholder drawable, but I don't see one in the adapter, and an empty image matches "no data". The comment above the lookup also needs to say the view is cleared. A test should recycle a holder from a row with a known adid into one with an unknown adid and assert the ImageView has no drawable. Matching rows should still get their shoppingIcon.